CleanupAction, the cleanup callback on HandsfreeLockViewModel, is written against unclear short types such as rd.a_2 and dd.z_2, and it clears the progress state through an unnamed dialogManager.a call. It should use the standard Kotlin function and Unit types and readable names, so it compiles alongside the rest of the handsfree code and is easy to follow.

CleanupAction implements rd.a_2 and returns dd.z_2.a from invoke(). It switches on kind. For case 0 it calls access$resetWindow on the owner and then dialogManager.a(null). For every other kind it only calls dialogManager.a(null). The sibling lambdas (MovementFlagLambda, CylinderSettingsLambda) are moving to SuspendLambda, Function2 and kotlin.Unit. HandsfreeLockViewModel now types dialogManager as UiStateHolder. So this class should implement Function0<Object> and return kotlin.Unit.INSTANCE. The null call I read as clearing the progress state, so I use setProgressState instead of the bare a.

The switch and the order of calls stay exactly as they are: reset first, then clear. Whether setProgressState exists on UiStateHolder with a nullable parameter still needs a look. Tests should check that kind 0 resets windowStartMillis to 0 and clears the progress state, that any other kind only clears the progress state, and that both return Unit.